Several REST handlers in the workflows implementation name a local variable `jsonResposne`, a misspelling of "response". The name is confusing to read and hard to search for. It should be spelled correctly in every place it appears, with no change to behaviour.

In two handlers of WCCWorkflowsRestImplementation, the bean is serialized with JsonUtils.convertBeanToJSON into a local called `jsonResposne`, and that string becomes the entity of an OK response. The variable is purely local, so renaming it to `jsonResponse` cannot affect callers or the JSON that clients receive. The same typo sits in WCCFilesRestImplementation, and a similar misspelling, `msgEcoded`, appears in WCCGenericRestImplementation. I'll fix all of them in the same pass so the spelling is consistent across the REST classes and a later search finds every case.

A plain rename is all that is needed. I won't restructure the handlers, for example by inlining the conversion into the build call, because that would be a style change mixed into a typo fix. Before finishing I'll search the project for other occurrences of both misspellings. Since behaviour does not change, no new test is warranted. Compiling the project and running the existing REST tests, if there are any, is enough to confirm nothing broke.